The biometric login class does not build. It imports its callback adapter, error callback, cipher provider and two string helpers from a `biometricsupport` package the project cannot resolve. It also calls prompt builder methods with single-letter names that do not exist on the androidx `BiometricPrompt.PromptInfo.Builder`. The module should compile against the standard androidx biometric library and the app's own string helpers. The login screen should be able to use `BiometricErrorCallback` from the biometric module's package. Behaviour must not change, including the order of pre-prompt checks: missing prompt texts are reported before the device's hardware.

Today `BiometricAuthenticator` depends on five classes imported from `biometricsupport`. Two of them, `PrefNameDecoder` and `FeatureNameDecoder`, turn encoded strings into the shared-preferences file name and the system-feature names that `hasBiometricHardware` passes to `hasSystemFeature`. The other three are `AuthCallbackAdapter`, `BiometricErrorCallback` and `CryptoCipherProvider`, which the class uses for callbacks and the cipher. When it builds the prompt, it calls `.g`, `.f`, `.d` and `.e` on the `PromptInfo.Builder`. None of these names match the androidx API, so the builder chain cannot compile against the real library.

The prompt fix is simple. The values passed in are title, subtitle, description and negative button text, so the calls become `setTitle`, `setSubtitle`, `setDescription` and `setNegativeButtonText`, in the same order. For the string helpers, I don't want to write new decoders. The app already has `LabelStringDecoder` and `StringLookup`, and their call shapes fit the existing calls exactly. `LabelStringDecoder` has `getSeed()` and `decode(String, int)`, matching how the preferences name is built. `StringLookup` has `getSeed()` and `decode(int, String)`, matching the feature-name calls. I leave the encoded literals, the keys and the seed conditions untouched and only swap the class names. Whether these helpers give the same results for these inputs still needs a look before I rely on it. The preferences file name in particular has to stay the same, or stored biometric state would be lost. I also import `com.beltera.mcs.R`, which the class probably needs for resources elsewhere.

The three callback and crypto classes probably belong next to the authenticator rather than in a separate support package. The new test sits in `com.beltera.cardappbiometric` and uses `BiometricErrorCallback` and `BiometricAuthenticator` without imports, so the authenticator lives there. Once `AuthCallbackAdapter`, `BiometricErrorCallback` and `CryptoCipherProvider` live in that package too, their imports simply go away. The login popup view currently imports `biometric.BiometricErrorCallback`, and it has to point at `com.beltera.cardappbiometric.BiometricErrorCallback` instead. Other callers of the old packages probably exist and each needs the same repointing.

For edge cases, `hasBiometricHardware` still runs both feature lookups before combining them with `||`, and that order has to survive the rename. The prompt still sets a negative button text. androidx requires one for non-device-credential prompts, which is why the builder has to reject a missing one before the device is checked.

The test should pin the order of the pre-prompt checks, since that ordering is easy to break while rewiring. It uses Robolectric with a `FragmentActivity` and a shadowed `BiometricManager` that cannot authenticate. First it authenticates with only a title set, then with a title and a negative button. The errors recorded should be exactly two: code 100 for the missing text first, then 104 for the missing hardware. A callback that records success as 0 makes any unexpected success show up in the assertions.